When I scan a synced record's QR code from the drawer scanner, the camera keeps decoding while the record is looked up, so holding the code in view can fire the lookup again. That may open the dashboard more than once. A scan should open it exactly once.

Right now `QrReaderFragment.handleResult` passes the decoded text to `presenter.handleCode` and then immediately calls `binding.scannerView.resumeCameraPreview(this)`. The scanner is live again before the lookup finishes. If the code stays in frame, the next preview frame decodes too and calls `handleCode` a second time. The record lookup runs asynchronously, so several navigations can stack up. My fix is to stop resuming in `handleResult`. I resume only in `renderError`, so a failed lookup shows its message and lets the user try again. On success the fragment navigates away, and resuming isn't needed there.

In `QrReaderScreenTest` I'll feed the same frame twice before idling the main looper. The first `onPreviewFrame` should return true and the second false, because the preview is paused while the record is looked up. After idling, the home activity should still start the dashboard intent, and only once.